Every time the map is opened from the home screen, another back-stack listener gets registered on the activity's fragment manager. After repeated visits, several copies of the same listener sit on the manager. Opening the map any number of times should leave just one registered.

Right now, case 1 of HomeClickListener's onClick replaces the fragment, commits the transaction, and then adds a brand-new BackStackListener to the activity's support fragment manager. Each instance is distinct and nothing ever removes one, so the manager's list grows by one entry on every visit. The listener's callbacks don't change any state, so the harm is mostly accumulation rather than wrong behaviour. It is the same pattern of repeated registration that is being cleaned up elsewhere, in the slider timer and the filter observer.

My plan is to give BackStackListener a single shared instance and have the click handler remove it before adding it. Removing a listener that isn't registered is harmless, and because the instance is always the same one, removal matches it. That way the first visit and the hundredth both end with exactly one registration. I also need to update BackStackListener's doc comment to match. A test should open the map several times and check that the listener is registered only once.